The series editor no longer builds. In both the third and fifth content sections, tapping the homepage show-type option creates its settings callback from class names that do not exist. Those sections should again build and open the show-type settings screen with the current selection.

In Content3Holder and Content5Holder, onShowTypeClick builds a parcel from mSeriesInfo.homepage_show_type. A value of 2 maps to ShowType.SELECTED and anything else maps to ALL, and checkedIds is passed along. The trouble is the types: the code names SeriesEditorActivity$Content3Holder$ShowTypeParcel and SeriesEditorActivity$Content5Holder$ShowTypeParcel, which nothing declares. The real callbacks are SeriesEditorActivity$Content3Holder$1 and Content5ShowTypeCallback. Both now extend SeriesShowTypeSettingParcel instead of SeriesShowTypeSettingActivity$Parcel. The $1 name is odd, but it is the declared class, so I point at it rather than add another class.

Content5ShowTypeCallback takes a holder, a ShowType and a HashSet<Integer>, which fits these call sites. The Content3 constructor starts with the holder too, and its other parameters probably match, though I still need to check that. I also need to confirm that checkedIds is a HashSet at both sites. The type mapping stays as it is. A test should tap show-type in each section and check the initial type passed in. It should also check the result handling documented on Content5ShowTypeCallback: ALL stores homepage_show_type 0 with no ids, and any other type stores 2 with exactly the returned ids.